The generated binding classes convert colours and load drawables through small project helpers such as ColorStateListHelper and ContextDrawableHelper. These duplicate what the data binding and AppCompat libraries already provide. Bindings should use the library conversions directly, so the local helpers can stop being a dependency.

In InputFieldBinding, the indicator view's background is rebuilt on each pass of the dirty-flag block. The chosen colour is turned into a drawable by ColorStateListHelper.convertColorToDrawable from the bindingadapters package, and the result goes to ViewBindingAdapter.setBackground. Data binding ships the same conversion as androidx.databinding.adapters.Converters.convertColorToDrawable. I plan to swap the import and the call and leave the surrounding flag logic and the setGone and setTextColor calls alone. Wrapping the library call in a fresh helper would keep the same duplication I'm trying to remove.

The forecast item binding needs the same treatment. The colour-to-ColorStateList call becomes Converters.convertColorToColorStateList, still inside the API 21 guard. The drawable lookup becomes AppCompatResources.getDrawable. Other bindings probably use the old helpers too and need the same check. After that I should confirm nothing else references the helper classes before removing them. A test should pin down that the indicator background is a colour drawable of the error or grey colour in each state.